The diagram editor's accessor for the currently open diagram is being renamed across the application, and `ModRelationPntsCommand` still calls the old `getCurrentDiagram()`. Removing other generalizations, associations and dependencies, and relinking association roles, all read the current diagram through that call. They should resolve it through the editor's new accessor so the command keeps compiling and keeps acting on the diagram the user is editing.

Four methods in `ModRelationPntsCommand` reach the open diagram the same way: `AppContext.currentProject.getDiagramEditor().getCurrentDiagram()`. These are `removeOtherGeneralizations`, `removeOtherAssociations`, `removeOtherDependencies` and `relinkAssociationRole`. The editor API is moving to `getDiagram2()`. Other modes and commands, such as `CreateComponentMode`, `CreateTransitionMode` and `MessageModifyMode`, already switch from `editor.getCurrentDiagram()` to `editor.getDiagram2()`, so this file has to follow or it breaks. The fix is a one-for-one swap of the accessor in each of the four places. The rest of each method stays as it is, including how it reads `doc` from the active project and walks the element's presentations against that diagram. I'm not adding a compatibility shim or caching the diagram in a field, because the other call sites simply call the new method inline.

The main assumption is that `getDiagram2()` returns the same object `getCurrentDiagram()` used to, typed as `Diagram`. That includes the null case when no diagram is open; I still need to check this against the editor. I should also grep for any remaining `getCurrentDiagram` callers, since more files change than the ones I've looked at. A test should check that removing duplicate generalization, association and dependency presentations only touches the active diagram. It should also check that relinking an association role still pulls messages from the first interaction of the collaboration on that diagram.